The markdown rendering code refers to the parser's node classes and the Markwon visitor and builder classes only by short letter names such as s_2, u_2, t_2, i_2 and q_2. Reading the node visitor, the plugin that registers span factories, the text view binder or the tests, nobody can tell which branch handles paragraphs, ordered lists or images without tracing each class. These classes should carry names that say what they are, consistently everywhere they are used, so the rendering logic can be reviewed and extended safely. Rendered output and behaviour must not change.

NodeRenderer picks a branch by its tag. Each branch casts the incoming node to one concrete class and drives the MarkwonVisitor-style context: b() for block spacing, d() for the current length, g() to visit children, e() to close a span. Case 4 skips the spacing around a paragraph when its grandparent is a list block whose f flag is true. Case 13 gives an item the enclosing ordered list's g counter and then increments it, or it counts enclosing list items for a bullet. Cases 10 and 11 pass to MarkdownPlugin.renderLinkItem. Case 12 looks up a span factory by class and only visits the children when none is found. The logic is fine. What hurts is that every type is s_2, u_2, q_2, t_2, r_2, m_2 and so on. Comments have to explain "a q_2 with f true" in words, and comparisons like instanceof fr.o_2 carry no meaning.

The fix is a pure rename of the types this code touches. s_2 becomes Node and u_2 Paragraph. q_2 becomes ListBlock, t_2 OrderedList and fr.r_2 ListItem. y_2 becomes ThematicBreak, j_2 Heading, fr.o_2 Link, w_2 StrongEmphasis, h_2 FencedCodeBlock, n_2 IndentedCodeBlock and m_2 Image. On the visitor side, g_2 becomes MarkwonVisitor, i_2 MarkwonVisitorImpl and un.q_2 SpannableBuilder. In MarkdownPlugin, xn.k_2 becomes TextViewSpan. I could wrap the old classes or add aliases instead, but that leaves two names for each type. Since these are ordinary classes in the project, renaming at the declarations and updating every reference keeps a single vocabulary. Names I can't yet pin down with confidence, such as f_2, a_2, l_2, h_2 and p_2 in un, and fr.a_2, fr.d_2 and fr.f_2, stay as they are rather than get a guess.

The comments that spelled out the opaque types get reworded to match. "grandparent is a q_2" becomes "a ListBlock". Case 12's note about the parent being the type case 5 handles now reads fr.Link. The bullet branch's comment about counting enclosing nodes now names fr.ListItem. The factory registration comment in MarkdownPlugin.h changes the same way: the shared factory goes to FencedCodeBlock and IndentedCodeBlock, and Image gets none. I leave the local variable names in the switch alone here (spn, li, heading, blockQuote, link, autolink, list, isTaskListItem). Against the new type names several of them now read oddly, for example a variable called heading cast to Link. That's worth a separate look, but this pass keeps to type names so it stays mechanical.

Everything has to stay behaviourally identical. Casts, instanceof checks and the factory lookup by class all resolve through the class objects, so renaming the class doesn't change dispatch. The one place to be careful is ctx.a.g.b(Image.class) in case 12. It must keep matching whatever the plugin registers, or rather doesn't register, for images, so the lookup keeps returning null and only the children are visited. Fully qualified uses like fr.ListItem for list items and un.SpannableBuilder.d for span application have to be updated by hand, since import fixes won't catch them.

Beyond this file, MarkdownPlugin needs the same import and reference updates in renderLinkItem, the TextViewSpan removal loop and the builder.e registrations. TextViewBinder constructs the builder and the visitor impl directly. NodeRendererTest builds its trees from these classes. Other users of the renamed classes probably exist too, and I need to search the whole project for each old name before calling it done.

For tests, the existing ones should pass with only name changes. The ordered-list test should still give "a\nb", leave list.g at 5 and produce the same numbers. The loose-paragraph test should still output the code block with its no-break spaces, G set to "kotlin", and "alt" rendered with no image span. The TextViewSpan check should still find exactly one span after two calls. Identical strings and counts are the proof that the rename changed no behaviour.